In the face recognition screen, tapping the agreement link more than once misbehaves. After a few taps, a single server answer opens the agreement page several times, stacked on top of each other, and later taps can bring back an earlier answer. Each tap should give exactly one agreement page for the answer it gets back. A missing response or empty content should still show nothing. The same one-page-per-answer behaviour is wanted wherever this kind of request is repeated.

Right now `openAgreement` calls `getFaceLivenessResult("FACE")` on the activity-scoped `FaceLivenessViewModel` on every click. Each call attaches a fresh lambda observer bound to the fragment. None of those observers is removed while the fragment lives, so they pile up. When one response arrives, every attached observer calls `addFragment(LoadDataWebviewFragment.newInstance(...))`, giving one page per earlier click. The view model probably returns the same LiveData each time and only re-triggers the request. If so, each newly attached observer also gets the last stored value as soon as it attaches, which replays an old answer. I still need to confirm that in the view model.

I'll keep the observer in a field, `agreementObserver`. I create it and attach it only on the first click. Later clicks only call `getFaceLivenessResult("FACE")` to fire the request again. I considered calling `removeObservers` before each new `observe`, or moving the observation into a lifecycle callback. The first still replays the stored value on every re-attach. The second moves setup away from the click for no gain. The guard is small, and it matches the other places that need the same treatment: `joinCommunityActivity`, `favor`, `signUp` and the module's special-id handler. The null and empty-content check stays as it is. The field lives only as long as this fragment instance, so a new instance attaches its own observer. A test should click several times and check that each response opens exactly one page, and that an empty response opens none.